On this page, the text built when both attr[170] and attr[172] have values starts with resultCapitalPlacementText and then uses a fiscal-year label taken from Cache.companyNotices.fiscalYearOneLabel. Its lowercase spelling does not match the CompanyNotices group used right beside it. This label should be the same fiscal-year label the other pages use for this text, so every page builds it the same way and the code resolves reliably.

The attr[698] expression is an ExprIf. When both attr[170] and attr[172] have something in them, it chains ExprAddString calls. The chain starts with Cache.CompanyNotices.resultCapitalPlacementText, then adds a label from Cache.companyNotices.fiscalYearOneLabel. After that it adds attr[47] through the later date attrs, with Cache.ColumnTypes.dashSeparator and Cache.AcceptNotes.yearRangeSeparator between them. The label reference is the odd one. It uses a lowercase companyNotices, while the first operand in the same call uses CompanyNotices. It probably does not resolve to the intended entry, or to anything at all. The related pages are moving this same pattern to Cache.CompanyNotices.resultCapitalPlacementText followed by Cache.CompanyNotices.fiscalYearLabelText, so that is the reference I will use here.

I will only swap that one operand. The separators, the attr order and the else branch stay as they are. I could keep fiscalYearOneLabel and just fix its casing. I prefer the shared label so the pages agree. I still need to check that fiscalYearLabelText holds the expected wording and that no other code uses the lowercase name. A test should check that, with both attrs filled, the string starts with resultCapitalPlacementText followed by that label.